The "no deck here" result of WhaleShape.deckAt is written as the raw literal -999f (or -999.0F) at every call site: in the whale fight logic, the Quell growth shape, the clingmite, and the deck carrying code. It is easy to mistype, and it hides what the comparison means. Readers have to rely on comments like "-999 means no deck" to follow it. I want every caller to test for the missing deck through one shared, named value owned by the shape class, with no change in behaviour. That way the sentinel is defined in one place and each check says what it tests.

Right now WhaleShape.deckAt hands back a float height, and a special value marks a column with no deck. Callers compare against it directly. In this fight class that happens in several places. The push-out loop shrinks k by 0.1 while the probed point misses the deck. The airborne check for thrown players needs a real deck before it measures the 1.6 gap. The arm and neck reach targets fall back to 12 and 13 when there is no deck. The slam and bite impact positions fall back to 15. The sweep hit test requires a deck under the player. The clingmite spawn ring skips angles with no deck. Each of these spells out -999f by hand.

The trouble is that the meaning lives in comments and in the programmer's memory, not in the code. Other files compare against -999.0F instead, and a future edit could type -99f and get a check that never matches and fails silently. Exact float equality against a sentinel is fine as long as deckAt returns exactly that constant. Funnelling every comparison through one named value keeps the producer and the consumers in sync by construction.

I could wrap this in a helper like hasDeck(float), or have deckAt return a nullable or OptionalDouble. Both would touch the hot loops in WhaleDeck and the growth builder, and they would add boxing or more call changes. Several callers also need the raw float right after the test, for example to substitute 12f or 15. A public constant on WhaleShape, here NO_DECK, keeps the float API and the exact same comparisons, so it is a pure rename with no risk to behaviour. Its value has to stay -999f, and it should probably also be used inside deckAt itself so the two can't drift apart. I still need to check that.

The same treatment belongs in the other users. QuellShape's growth loop, ClingmiteEntity's landing and glue logic, and WhaleDeck's carry, hold, slide, and collision scans all compare against the literal. While I'm in WhaleDeck and its neighbours, the other bare tuning numbers are worth naming too. The 110-block reach and the 1.1 step-up used by the mixin become WhaleDeck.REACH and WhaleDeck.STEP. The 0.26 roll threshold the clingmite slides on becomes WhaleDeck.SLIDE_ROLL. These must keep their current values so nothing shifts. Some comments that still say "-999" could later be reworded, but they stay correct.

For edge cases, the comparisons keep their direction exactly. The while loop still stops once k is no longer above 0.3 + 1e-9. The fallback heights stay 12, 13 and 15. The sweep test still uses strict < 0.85 above the deck, and the airborne test still uses strict > 1.6. Because NO_DECK is a compile-time float constant equal to the old literal, the generated comparisons are identical.

For tests, I'd pin down that deckAt at a point well outside the hull returns a value equal to WhaleShape.NO_DECK. I'd also check that the constant equals -999f, so any stored or networked expectations hold. A behavioural test can confirm that a clingmite over no deck still pops, that the reach and step values are unchanged, and that a player hovering where there is no deck is never marked thrown.